The SpeakNative bridge accepts calls from the page but does almost nothing with them. "speak" reads the text and then drops it, so no prompt is ever heard. "cancel" is a no-op. "setSystemVolume" fetches the audio service but never changes the volume. Spoken navigation prompts such as "Turn left at the cafe" need to reach the device's speech engine. A newer prompt should replace whatever is still being said. Cancel should stop speech, and setting the volume should move the media stream. The user's speech-disabled setting must still be honoured, and calling cancel before anything has been spoken must not cause an error.

Right now `execute` in SpeakNative has branches for the actions, but three of them are empty. The "speak" branch checks `DataLoader.getInstance().isSpeakEnabled()`, reads the text, and throws it away. "cancel" has an empty body. `setSystemVolume(double)` gets an `AudioManager` and stops there. The reverse path, `getSystemVolume`, already returns a percentage: with a maximum of 15 and a stream volume of 12 it answers "80". So the fraction the page sends in should probably be read the same way, as a share of the stream maximum.

For speech I want a `TextToSpeech` field that is created lazily on the first "speak" call. Creating it when the plugin loads would bind the engine even for pages that never talk. The engine binds asynchronously, so the instance is built with an `OnInitListener` that also hands over the first text once it is ready, and the text is passed to `speak` straight away as well. I use `QUEUE_FLUSH` rather than `QUEUE_ADD` because a stale navigation instruction is worse than a cut-off one. "cancel" calls `stop()` only when the engine exists, so a cancel before any speech does nothing and sends back no answer. For volume, `setStreamVolume` on `STREAM_MUSIC` takes the stream maximum times `num`, cast to int, with no UI flags. That keeps it symmetric with the getter.

There are a few edge cases. The speak-disabled check has to stay ahead of everything, so that speech which is turned off never creates the engine and never queues text. A fractional volume truncates toward zero. I am not clamping the value, so a caller passing something above 1.0 still needs a look.

The Robolectric test should pin the following. First, cancel before any speak returns null. Then two speaks reach the shadow TTS in order, with flush as the queue mode, and a later cancel leaves it stopped. A volume of 1.0 should give the stream maximum of 15. Finally, a speak with speech disabled adds nothing to the spoken list. The flag is restored in a finally block so it does not leak into other tests.